The G-code restorer produces wrong output for several common inputs. Lines in incremental mode (G91) are treated as absolute coordinates, so later restored lines end up at the wrong position. Unit and distance-mode lines other than G21 and G90 are not kept as they are. Arc moves lose their I/J/K/R words, and trailing comments are dropped. On machines with a comma-decimal default locale, coordinates are written as "10,00", which controllers reject. The restored file should keep every move at its true position and keep each line's extra words. Numbers must always use a dot.

Today the restorer walks the file line by line. It copies M commands and the exact lines G21, G90 and any G4 line through unchanged. Every other motion line is rebuilt from a running state: the command, then X, Y and Z with two decimals, then the feed rate. The X/Y/Z matchers simply overwrite currentState with the parsed number, so every value is taken as absolute. The rebuilt line holds only the command, the coordinates and F. The code's own comment notes that any other word, or a trailing ";" comment, is dropped.

That one design causes several bugs. A G91 block means "move by", but the state overwrite treats "X5" as "go to X5". Restored lines from then on have the wrong position, and so does the first absolute line after returning to G90, because the state never knew where the tool really was. G20, G91 and G92 don't match the pass-through pattern, so they get rebuilt as if they were moves. Dropping unknown words removes I, J, K and R from G2/G3, which changes an arc into something else. Finally, String.format without a locale uses the JVM default, so on a German or French system the output becomes "X10,00".

For distance mode I track a relative flag. I set it whenever a line contains G90 or G91 as a whole word, using a lookahead so that G90.1 or a longer number such as G900 doesn't flip it. I check this before the pass-through test, so a bare "G91" line still updates the flag. Under relative mode I add each increment to the current coordinate. If that axis has no value yet, I start from 0, which is the best guess without a known origin. Absolute mode stays the same as before, written as 0 plus the value so both paths share one expression. While relative, I emit the line as it is rather than rebuilding it. Rebuilding would mean writing either absolute numbers into a G91 block or accumulated totals the controller would add again. Keeping the original increments is the only correct output, and the accumulated state is still there for the next G90 line.

I could convert relative blocks to absolute and insert a G90 instead, but that changes the program's structure and would also need handling for G92 offsets. Keeping the line is simpler and clearly correct. The pass-through pattern widens to G20/G21, G90/G91 and bare G92, matched as whole lines like before.

For the extra words, I take the original line, remove the command with the existing commandPattern, and strip the X/Y/Z and F words. Whatever is left is trimmed and appended after the feed rate. This keeps arc centres, other parameters and comments in their original order. The explanatory comment needs updating, since it currently says those words are dropped. All three coordinate formats get Locale.ROOT.

Tests should cover the following. A G91 block with a few moves is emitted unchanged, and a following G90 move that names only one axis restores the other axes at their accumulated values. A lone G20 or G91 line comes through untouched. "G2 X10 Y0 I5 J0" keeps "I5 J0" after the coordinates. With the default locale set to one that uses a comma decimal, the output still uses dots. A G90.1 line must not switch the distance mode.